The game code tells the Android activity what to do by sending bare integer message codes through GameGlobal.handler, such as 20 to open the market for rating and 6 to hide the loading screen. These magic numbers are easy to mistype or drift out of sync with the activity's handler. Each message should be identified by a readable name that lives with the code that handles it.

Right now MainMenuScreen.gotoRate calls GameGlobal.handler.sendEmptyMessage(20), and AppleShoot.render sends 6 once checkLoad is set and at least 150 ms have passed since loadTime. Nothing on the sending side says what 20 or 6 means. The agreement lives only in the activity's handler, so renumbering a case there would quietly break these callers. I'll give the message codes named constants on AppleShootActivity, next to the handler that reads them, and have callers refer to those, such as GOTO_MARKET and HIDE_LOADING. I prefer that to constants in GameGlobal because the activity owns the meaning of each code.

The values have to stay 20 and 6 so behaviour doesn't change. The activity's own switch cases probably need to use the same constants, and other sendEmptyMessage calls with literal numbers probably need the same treatment. Those still need a look. A test, or simply checking by hand, should confirm that the rate button still opens the market and the loading screen still hides.